The sign-in flow test only calls performClick on buttons, so it never checks that a real finger could hit them, and it doesn't check the user-name field's hint on the register screen. The test should drive the email and register buttons the way a user would, check that the sign-in buttons are tall enough to tap, and confirm the name field reads "User name".

Right now SignInFlowTest logs out, calls performClick on btn_email, idles, then looks up PreLoginDlg by its simple class name and calls performClick on btn_register inside its view. performClick fires the listener no matter how big the view is or whether it sits where a finger lands, so a collapsed or tiny button would still pass. AppFlow does the same thing in the consent step, in emailSheet, in registration and in login. I want a single tap helper in AppFlow that all of these go through. It should also do the idling that callers currently do by hand, since emailSheet drops its explicit idle calls. The test can then call AppFlow.tap in the same way.

For size I check that btn_email's getHeight is at least 96 before tapping. That only means something if layout has already run, and the tap helper probably relies on real bounds too, so I still need to look at how it is built. In the register screen assertions I add the hint of regist_txt_name_edit, next to the email, captcha and password hints. I compare it to the literal "User name" and not a string resource, which pins the exact English text.